Several failure paths in the camera/gallery translation flow leave the user stuck or risk a crash. If the cropper reports an error, nothing happens. If the text-recognition request fails, its error message is treated as recognised text and sent on for translation. If the screen rotates or the user leaves while recognition runs, the late result still tries to reach a fragment that is gone. Recreating the home view also leaves the old text-to-speech engine running. Each failure should end cleanly, with a short message to the user where it applies.

Today `onActivityResult` in `HomeFragment` does nothing unless `resultCode == Activity.RESULT_OK`. Inside case 203 there is an `else if (resultCode == 204)` branch, but the existing comment admits it can never run, because the outer check already requires `RESULT_OK`. It also only reads `result.c()` and tells the user nothing. So a crop that fails to load is silently dropped. I will let 204 past the outer check and give the 203 branch a "Failed to load Image" toast. The other cases still test `resultCode` themselves only where they need to, so I should check that a 204 under another request code does no harm there.

`sendToVision` has two separate problems. The first is inside the background request initializer. It calls `getActivity().getPackageName()` and `getActivity().getPackageManager()` off the main thread, long after the call started, and by then the fragment may be detached, so `getActivity()` can be null. I will read the application context once, on the main thread when the request starts, and use that for the package name and certificate hash. The application context outlives any single activity. Those two values are per-app, not per-activity, so nothing about the headers changes.

The second problem is in `onPostExecute`. It calls `showResult` no matter what, and that path touches `getActivity()`, builds a dialog with `getContext()`, and may start `TranslateActivity`. After a rotation the fragment that started the task is no longer added. I will return early when `!isAdded()`, so a result that arrives for a dead fragment is dropped. I could instead try to carry the task across the rotation, but that is a bigger restructuring. Dropping the result matches how the rest of this screen works, and the user can simply take the photo again.

The error path is worse than it looks. After any API or I/O failure the task returns "Something went wrong! Please try again.". `showResult` only checks for the recognition-failure marker, so this string falls into the final branch. That branch keeps the progress dialog up and sends the message off to be translated as if it were recognised text. I will add a branch for exactly that string which dismisses the progress dialog and shows the string as a toast. The comment on the return statement needs to say this now. Comparing against a literal is fragile, since the return value and the check must stay in step, but it keeps the change small.

The text-to-speech engine is created in the view setup. A second view for the same fragment instance, for example after coming back from the back stack, replaces `tts` without releasing the old engine. Calling `shutdown()` on any existing instance first fixes that. The same "stuck spinner" pattern appears in `TranslateActivity` and `InstantTranslate`. There, Volley errors and JSON failures only log and leave the progress bar visible. They should hide the progress bar and show the same "Something went wrong! Please Try Again" toast, and the `InstantTranslate` comments describing that behaviour need updating.

Tests should cover the following. When a rotation happens while recognition is pending, the result is dropped and there is no crash, no language dialog and no launched activity. A crop error result shows the "Failed to load Image" toast. A failed recognition request dismisses the progress dialog and toasts its message instead of opening translation. For the two translation screens, an unreachable service hides the spinner and shows the toast, and in `InstantTranslate` the result card stays hidden.